The Dagger factory for the external media shower still calls the mangled, module-internal name on GalleryModule's companion. Once the provider functions become ordinary public members, that name no longer exists and the gallery module stops compiling. The factory should call the provider by its plain name.

Right now the static provideExternalMediaShower$gallery_usmleRelease in the factory forwards its four arguments to GalleryModule.Companion.provideExternalMediaShower$gallery_usmleRelease. That suffix is what an internal Kotlin function looks like from Java. I'm dropping the internal modifier on provideExternalMediaShower and provideGalleryStarter in the companion, so the call has to use the plain provideExternalMediaShower. I'm keeping the factory's own static method name and signature as they are, because other generated code probably calls it by that name. Whether anything else relies on it still needs a look.

The GalleryStarter factory needs the same fix. The module is also changing the GalleryStarterImpl argument from imageGalleryRepository to galleryRepository, which affects the module but not this factory. The argument order and the Preconditions.checkNotNullFromProvides null check stay the same. A test should build the gallery graph and check that both providers return non-null instances.